SettingsDialog carries a set of public static methods whose only job is to let its own anonymous checkbox listeners call the dialog's instance methods that refresh the sound, music and shake labels and start or stop music. This is pointless indirection. It also leaves these helpers as part of the class's public surface, where any code can call them. The dialog should behave exactly as it does now, but without these helpers. The listeners should read the way an inner class normally does. The sibling dialogs have the same pattern and should be tidied the same way.

Right now each checkbox listener in SettingsDialog saves the new value through FreeColorRepository. It then calls a static forwarder such as refreshSoundState(SettingsDialog.this), which just calls updateSoundState on that instance. The music listener calls refreshMusicState and then applyMusicState, and these forward to updateMusicState and setMusicPlaying(isChecked). An anonymous inner class can already call its enclosing instance's methods directly, so the forwarders add nothing. Their own comment says they exist so the listeners can reach the instance methods.

I'll delete the four static methods and have the listeners call updateSoundState, updateMusicState, setMusicPlaying and updateShakeState directly. I'm not keeping the forwarders as private helpers, because a wrapper that only passes its argument through still reads as misleading. Since each listener only handles its own checkbox change, I'm leaving them as anonymous classes rather than turning them into lambdas or named classes.

Order matters in the music listener. The setting has to be saved before updateMusicState runs, because that method reads the stored value rather than isChecked. I keep save, refresh, then setMusicPlaying in that order. The static forwarders are public, so I need to search the project for other callers before deleting them. DeleteDialog, FeedbackDialog and ReviewDialog have the same kind of accessor (getCallback, getFeedbackInput, selectRating, getRating), and I'll inline those in the same pass. A test should check that toggling each checkbox saves the value and updates its label. For music, it should check that the label reflects the newly saved state and that playback follows isChecked.